The gallery and news detail screens each carry their own copy of the same back-key handling, which only routes the hardware back key to backEvent(). This duplication should go, so back behaviour has one place to live, while pressing back still behaves as it does now.

Right now GalleryDetailActivity overrides onKeyDown. When it sees KEYCODE_BACK it calls backEvent() and consumes the key. Every other key goes to super. backEvent() may start an activity under a condition, and it always calls finish(). NewsDetailActivity has the same override word for word. Both activities extend BasePopActivity, so I'm deleting both copies and the now-unused KeyEvent import, rather than keeping per-screen overrides that can drift apart. That only holds if BasePopActivity, or something it relies on, still sends back presses into each subclass's backEvent(). I need to check that before I rely on it.

If that routing doesn't exist, back falls through to the default behaviour. The activity would just finish and skip the conditional startActivity branch in backEvent(). A test should press back on both detail screens and confirm that the same follow-up activity opens when the condition holds and that the screen closes.